The target classes pass bare numbers for connection types and materials, such as type 2 and material 18 for conveyor belts. The same number has to agree across the icon, the title, the progress count and the description, and nothing in the code says what the number stands for. A mismatch is easy to write and hard to spot in review. These call sites should refer to conveyor belts, cables and the other items by name, so that each one can be read and checked without a lookup table.

In the conveyor-count target, the number 2 appears in four places. It gives the connection type name in getTitleParameters and the type counted through connectionDb.getCountType in getProgress, and it is mentioned in two comments. Material 18 supplies the icon in the constructor and the material name in the info text. A comment warns that these must change together, which shows how fragile the raw values are. The same problem runs through the sibling targets: type 3 and material 21 for high-capacity cable, 18 again in the total-length and chain targets, material 4 and type 1 for cable, and facility ids like 204.

I am replacing each literal with a named constant on the owning class: Connection.CONVEYOR_BELT for the type and Material.CONVEYOR_BELT for the material. Material and connection ids live in different number spaces, so each domain keeps its own constants, even where the names match. I am not adding a single enum that maps each connection type to its material, because that would change every call site and the signatures of getImage and getTypeName. Named ints keep the existing behaviour exactly. The comments get updated to name the constants so they stay accurate.

The constants must hold exactly the values they replace: 2 for the conveyor-belt connection type and 18 for the conveyor-belt material. Any file that newly uses Connection needs the import, as the total-length target does. A test should check those constant values and confirm that getProgress still counts conveyor belts through getCountType.